The preview factory that decides what to show above a text note (a source preview, a quote preview, an audio preview, or nothing) is hard to read and review. It leans on helper calls with unclear short names for null checks, note-type comparison, trimming and blank checks, so nobody can easily confirm what it does with missing, blank or padded fields. I want the same logic written with well-known standard names, matching the cleanup in the neighbouring classes. Behaviour must not change: the same inputs should give the same preview, including the fixed fallback audio title.

Today `create` checks that `params` is non-null through `eh.j.e`, then compares the note type to "AUDIO" with `mh.q_2.k0`. For non-audio notes it builds a title from the quote note title, trimming with `mh.i_2.R0` and treating the value as absent when `mh.i_2.A0` holds. It builds the description and cover the same way, then falls back to a trimmed, non-blank quote string, and returns `Hidden.INSTANCE` when nothing is usable. For audio notes it trims the audio title and, if the title is null or unusable, uses the fixed "音频" title. The logic is fine. The problem is that these helper names are unclear, so a reader cannot check the trimming and blank rules by eye.

I plan to swap each helper for the standard Kotlin call that the other classes in this cleanup already use for the same names. `eh.j.e` becomes `Intrinsics.checkNotNullParameter`. `mh.i_2.R0` becomes `StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` stays. `mh.i_2.A0` becomes `StringsKt.isBlank`. `mh.q_2.k0` becomes `StringsKt.equals(..., true)`, a case-insensitive match, which is how the dispatcher code maps `k0`. I could wrap the old helpers behind clearer local names instead, but that adds a layer without making anything clearer, and it would leave this file out of step with its neighbours. I only need to import `StringsKt` and `Intrinsics`.

The comparison needs the most care. With ignoreCase set, "audio" or "Audio" takes the audio branch. A null note type makes `StringsKt.equals` return false, so it goes down the non-audio path. I probably have this right for `k0`, but I still need to check that it treated null and case the same way before I call this a pure rename. Blank means whitespace-only, so a title of spaces still counts as absent. The comments say a null description or cover is allowed, and that stays true. Each trimmed value is still taken only when it is non-blank.

A test should cover these cases. A lowercase "audio" type takes the audio path. An audio note with a blank or null title gets "音频". A whitespace-only quote note title, with the show-info flag set, gives no source preview. A padded cover or quote string comes back trimmed. When every field is blank the result is `Hidden.INSTANCE`. I also need to check other callers of these helpers across the project, since other files are part of the same cleanup.